The wallpaper preview screen no longer compiles now that the project's shared helpers and generated binding classes have been reorganised. It still imports the view binding from a bare `databinding` package and shows its snackbar messages through a `ViewUtils` helper that is probably gone. Saving a theme whose file name is missing can also fail on a null value. The screen should build again against the current package layout and shared utilities. It should keep the same success and failure messages and tolerate a theme that has no file name.

Right now `WallpaperPreviewFragment` imports `WallpaperPreviewBinding` from a top-level `databinding` package, which doesn't match the app's namespace. The binding class is generated under `asr.group.idars.databinding`, so the import has to point there. The save flow in `saveThemeAndReturn` runs on `Dispatchers.IO` and calls `ViewUtils.copyUriToInternalStorage`. On success it writes the URI and blur flag to prefs, shows a snackbar and pops the back stack. On failure it re-enables `selectBackFab`, restores its label and shows an error snackbar. Both snackbars go through `ViewUtils.showSnackbar`. The rest of the codebase is consolidating UI helpers into `AppUtils`: other fragments now import `AppUtils.showCustomToast`, and the renamed extensions `onceObserve`, `toggleVisibility` and `setupRecyclerView` come from `asr.group.idars.utils`. So I'll switch these calls to `AppUtils.showSnackBar` and leave the copy helper on `ViewUtils`.

`selectedTheme.fileNameBase` appears to be nullable on `CommentBackgroundTheme` now. Calling `toUri()` on it directly won't type-check. I'll use `orEmpty()` rather than a `!!`, which would crash, or an early return, which would skip the existing failure path. An empty URI should make the copy return nothing. That falls into the same else-branch that restores the button and tells the user to try another image.

A test should pin down a few cases. With a null file name, the fragment shows the error snackbar and keeps the button enabled. With a valid file, the prefs get `COMMENT_WALLPAPER_URI` and `COMMENT_WALLPAPER_BLUR`. The messages themselves stay unchanged. I still need to confirm that `AppUtils.showSnackBar` exists with a `(View, String)` signature.